The banner click handler in HomePageFragment builds intents through throwaway locals with unclear names like i6 and i1, which makes the navigation branches harder to read. I want them tidied into clearer, more direct code, with navigation behaviour left exactly as it is.

In the banner click handling, the url "2" branch creates a local i6 only to pass it straight to startActivity for InToFileActivity. The fallback branch, taken when the token is non-empty, builds i1 for WebViewActivity, puts the banner url under the "url" extra and starts it. Neither name says anything. For the single-use case I'll inline the Intent into startActivity. The WebViewActivity intent needs an extra before it starts, so it keeps a local, renamed to intent. In FilesFragment I'll apply the same cleanup and inline the Gson JSON string straight into putExtra.

This is a readability change only. The branch conditions, the target activities, the "url" extra key and the showloginDialog fallback when there is no token all stay the same. There's no logic to test beyond checking that each banner still opens the same screen with the same extra.